Home-feed plates whose `serviceLists` arrives as null crash the express notice binder when it binds. Such a plate should instead show no notices and stop any flipping left over from a previous bind. The feed then keeps rendering when the backend omits the list, rather than taking the app down.

In `ExpressViewBinder`, `bind` calls `plate.serviceLists.size()` directly in two places. It does so in the loop that records a `Track.showItem` event per item, and in the check that decides between `startFlipping` and `stopFlipping`. The comment in `onBindViewHolder` even states that serviceLists must be non-null for this reason. A plate without the list therefore throws. So the missing pieces are these two reads, and probably some others in `bind` that still need a look.

I guard each read inline rather than adding an early return. An early return would skip the rest of `bind`, including the `stopFlipping` call that a recycled holder needs. With the null check folded into the loop condition and the `> 1` test, a null list records no show events and falls through to `stopFlipping`. The same null handling goes into the sibling binders. A test should bind a plate with null `serviceLists` after one with several notices, and assert there is no crash, no track calls and that flipping stops.